The vote-rating code in the driver service detail screen uses misleading names. The adapter's click callback and the fragment's handler call the first argument a service id, but it is the id of the vote item being rated. The observer for vote responses is also named as if it handled payment. Rename these so the code says what it does, with no change in behaviour.

Right now `VoteRateAdapter.setOnItemClickListener` declares its listener as `(serviceId: Int, value: Int)`. In the fragment, the callback gives `idService` to `setVotes(idService, vote)`, and that stores `voteIds[idService] = vote`. The map is called `voteIds` and is keyed per vote item, and the adapter's items are `ResponseDriverService.Result.Vote`. So the key is a vote id, not a service id. The observer on `viewModel.voteResponse` is called `loadVotePayData`, probably copied from `loadFactorPayData`, but it has nothing to do with payment. Someone reading this code could easily pass the real service id by mistake.

I am renaming the parameter to `voteId` in the adapter's listener type, the fragment lambda and `setVotes`, and renaming `loadVotePayData` to `loadVoteData` along with its call in the setup code. Named lambda parameters in a Kotlin function type are documentation only, so no callers break. The fragment's function is private, so no other file depends on its name. Since nothing changes at runtime, no new test is needed. Existing vote-submission behaviour should still pass, and I should check where the adapter invokes the listener to make sure it really passes the vote item's id.